The launcher activity and the preferences screen lean on raw magic numbers that hide what the code means. The shared-preferences file is opened with a bare 0 for its mode. The live-wallpaper code compares SDK_INT against 15 to mean "Jelly Bean or later". The reminder code passes 12 to Calendar.add to mean minutes, and it has a stray getTimeInMillis call whose result is thrown away. Each of these needs a comment to be understood. They should read as what they mean, with behaviour unchanged, so future edits do not misread them.

In the launcher activity, sharedPref comes from getSharedPreferences with a literal 0 for the mode. That value is the same as MODE_PRIVATE, so naming it changes nothing at runtime. Two places build the live-wallpaper intent: setwallpaper and the first-run block guarded by the "sett" flag. Both branch on android.os.Build.VERSION.SDK_INT > 15. That is the same test as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, because Jelly Bean is API 16. The boundary stays exactly where it was, and the file already imports Build, so the short form works. I keep the explanatory comment in setwallpaper but stop restating the number. The method's existing @TargetApi(JELLY_BEAN) annotation now matches the condition word for word.

In Preferences.remindMeLater, calendar.add(12, ...) relies on 12 being Calendar.MINUTE, and a comment has to say so. Using the constant makes that comment's first half unnecessary. The bare calendar.getTimeInMillis() before the add discards its result, so I drop it. I keep the note that reminderDelay is in minutes, because the unit is not in the parameter name.

I considered pulling the duplicated intent-building into a helper, but that is a separate refactor and outside this cleanup. A test would check three things: the preview path is taken on API 16 and the chooser on API 15, the stored "sett" flag still reads back from the same private file, and remindMeLater(30) yields a time about thirty minutes ahead.